The experiment classes build too few hosts when the VM count is not an exact multiple of VMs per host. For example, 10 VMs at 4 per host should need 3 hosts, but only 2 are created, so the leftover VMs have no host of their own and the simulated placement is wrong. The host count should round up the way the Math.ceil call clearly intends. The classes also open profile, price and GA parameter files with buffered readers that are never closed. Each reader should be released once its file has been read.

In the host-building loop, the bound is (int)Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java divides and truncates before ceil ever runs, and ceil has nothing to round. With 10 VMs at 4 per host the loop makes 2 hosts instead of 3, and the two leftover VMs have nowhere to go. The comment above the loop already describes this truncation. The intent is plainly to round up, so I cast VM_COUNT to double before dividing. That keeps the existing ceil and the existing int cast, and the comment gets rewritten to describe the corrected result. I could use the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST instead, but the double cast is the smallest change, it keeps the obvious meaning of the code, and it matches how the same loop is being fixed in the sibling experiment classes. Some of those compare against the raw double from ceil and offset ids by one for a DB host. I leave each loop's shape alone and change only the division.

One edge case changes. With integer division, VM_PER_HOST of zero throws ArithmeticException. With the double division the quotient becomes infinite for a positive VM_COUNT, and the int cast turns that into a huge bound, so the loop effectively never ends. I won't defend that here, but it is worth a look separately. When VM_COUNT divides evenly, the count stays the same as before.

The readers are a plain resource leak. The energy and price profile loops open a FileReader/BufferedReader pair for each profile file and drop them after the while loop. The GA parameter and coefficient reads only take the first line and never close either. I add a close() after the last read in each place. For the single-line files I close before splitting, since only paramValue is needed after that. A try-with-resources rewrite would also close the reader when reading throws, and that is probably the better long-term shape. I keep to explicit close() calls so the surrounding try/catch structure stays as it is, consistent with the other classes getting the same fix.

A test should check the number of hosts for a non-divisible case, 10 VMs at 4 per host giving 3 hosts, and for an evenly divisible case, where the count must not change. Checking that readers are closed is harder, so at minimum the profile and parameter loading should still produce the same maps and values.